Block-update calls in the terrain processor, and in several other block entities, pass a bare 3 as the update flag. A reader has to remember what that number means. The same flags should be written in a self-explanatory way, with no change in behaviour.

The terrain processor passes the flag value 3 in two places. The first is the `sendBlockUpdated` call at the end of the start/stop handling, after `running` and `cursor` are reset and `setChanged()` runs. The second is the `setBlock` that writes `material.defaultBlockState()` at the target during processing. In vanilla, 3 is neighbour notification plus client sync, and `Block.UPDATE_ALL` names exactly that combination. I'll use the vanilla constant rather than a private one in this class, so every block entity in the mod reads the same way. The comments elsewhere that say "Flag 3" get the same rewording.

The swap has to be purely cosmetic. `UPDATE_ALL` must resolve to the same value, so neighbour updates and client syncs stay exactly as they are. I still need to confirm that `Block` is imported in this file. It probably already is, since `material` likely has that type, but some of the other block entities need the import added. Nothing new needs testing. It is enough that the code compiles and that start/stop and block placement still reach clients as before.